In Japan, the meter setting screen for the outdoor analog watch shows the wrong icons. If the user has chosen imperial units, the meter icons switch to the imperial versions, even though the watch there keeps metres whatever the unit setting. The icons should match what the watch actually shows. For Japan, the first (altimeter) row should keep its metre icon when the imperial unit is set.

The `MeterListAdapter` constructor takes a `unit` argument but ignores it. It casts its context to `SmartPlusTopActivity` and reads `getProfileState().getUnit()` straight from the activity. The unit that the fragment creating the adapter works out, which probably already applies the Japan rule, never reaches the icons. The activity's raw unit wins, so an imperial setting gives imperial icons even in Japan. The cast also ties the adapter to one activity type for no good reason. The simplest fix is to store the `unit` parameter and drop the cast and the `SmartPlusTopActivity` import. I could add a time-zone check inside the adapter, but the caller already passes a unit, and keeping the region decision in one place avoids the two logics drifting apart. I still need to confirm that the fragment passes the Japan-adjusted unit rather than the raw setting. If it doesn't, that is where the fix belongs.

The test in `WatchTabTest` should set the default `TimeZone` to Asia/Tokyo and call `setUnitSetting(1)`. It then pages to the outdoor analog watch and taps `upper_button`. It should check that a `MeterSettingFragment` appears, then that the first row's `meter_icon` was created from `ic_analog_meter_altimeter`. The default time zone must be restored in a finally block so other tests are not affected.